The badge validation presenter and the screens around it still refer to the fragment base type and its members through unclear names: d.k.a.d_2 for the fragment, h0() for its hosting activity, and a(intent, null) for launching an activity. Nobody can read these calls without looking up what they mean. The code should use the standard AndroidX Fragment type and its usual method names, keep the same behaviour, and have its doc comments say what actually happens.

In BadgeValidationPresenter, validateCode hides the progress view and casts the view to BadgeCodeFragment. It then casts that fragment's h0() result to BadgeCodeFragment.CodeHost, copies getCodeLength() into validationUseCase.regionId and the code into deviceUuid, and executes. The error handler treats an ErrorCodeException with code 645 as an invalid code. For that case, and in ValidationCallback.onSuccess, it holds the view as d.k.a.d_2 and calls a(...) with an intent built from h0(). These names are the plain Fragment API: h0() is getActivity(), and the two-argument a(intent, null) is startActivity(intent, options). I will write them that way and type the locals as androidx.fragment.app.Fragment. I will not add helpers to BasePresenter. The same pattern appears in several click listeners, and a one-for-one rename keeps each call site obviously equivalent without adding new abstractions.

The same cleanup has to reach the other places that use the pattern. That covers TokenUtilitiesClickListener, FeedbackClickListener, FaqClickListener, LocationConfigClickListener and BadgeManagementClickListener. BadgeEmptyViewFragment extends the base type directly, so its a(inflater, parent, bundle) becomes onCreateView. ManageDeviceFragment's h0() and a(intent, null) calls get the same treatment. The comments that mention h0() need updating too, including the note that the fragment's activity must implement CodeHost. Tests should pin down that validateCode takes the code length from the hosting activity and the code as deviceUuid. They should also check that error code 645 starts ShowInvalidCodeActivity and returns true, that other errors return false, and that a successful result starts BadgeValidationResultActivity with the result.